The parking activity's code is hard to read because several locals and parameters carry throwaway names. The parsed list is called `temp`, and the refresh-listener callbacks take `v`, `i` and `b`. Anyone maintaining the refresh and paging logic has to look up what each value means. These should get descriptive names, and behaviour must stay exactly the same.

In the message handler, when `msg.obj` is not null, the JSON array is parsed into a list of `ParkingBean` held in a local called `temp`, which is then appended to `listData`. It holds the parking stops for the current page, so `stops` describes it better. The anonymous `XRefreshView.SimpleXRefreshListener` overrides `onRelease`, `onHeaderMove`, `onLoadMore` and `onRefresh`. Their parameters are named `v`, `i` and `b`, which say nothing about what the library passes in. I'll use `direction` for the release float, `headerMovePercent` and `offsetY` for the header move, `isSilence` for load-more and `isPullDown` for refresh. These probably match the library's own meaning, but I still need to check that against the XRefreshView listener signatures so the names don't mislead.

This is a pure rename with no behaviour change. Each override still just forwards to `super`. `onRefresh` still stops the refresh early when `paramTime` is null, and the `暂无数据` toast and the `showRemind(false)` call stay the same. Parameter names in Java overrides don't affect the override itself, so nothing else in the project needs to change. I also need to make sure the new local `stops` doesn't shadow a field of the same name. A test would only need to confirm that refresh and list population behave as before: data gets appended, and a null result still shows the toast.